The result card in the part-identification history still reads the item's old field names: name, subtitle, confidencePercent and feedback. The item model now exposes these values as identifiedName, category, confidenceScore and userFeedback. The card needs to read the current fields so that it keeps building and keeps showing the title, image label, subtitle line, confidence percentage and feedback badge as it does now. This should land together with the matching renames in the neighbouring result and photo cards.

Today ResultCard pulls four values straight off the item. It passes item.name as the image's second argument and again as the title text. It reads item.subtitle for the optional subtitle line, item.confidencePercent for the confidence figure, and item.feedback for the badge. The item type now names these fields identifiedName, category, confidenceScore and userFeedback. The sibling ResultCardContent is moving in the same direction: it switches to identifiedName, productId and compatibleVehicles. So the card has to follow the model, or it stops compiling.

I will only retarget the field reads and keep every branch around them as it is. The subtitle keeps its null-or-blank check via kotlin.text.n_2.B, and composer.P and composer.H stay paired on both paths. A non-null confidence value is still used as given, even outside 0 to 100. Feedback still maps "correto" and "parcial" to their own marks, any other non-null value to ❌, and null to no badge. I considered adding accessors or aliases so the old names keep working. I decided against it because the other cards read the new fields directly, and two names for one value invites drift. Renaming "subtitle" to category is a change of meaning as well as of name, so I want to confirm that category is really what belongs under the title.

Other places that still read the old field names probably need a look; the compiler will point them out. A test should render an item with identifiedName, category, a confidenceScore and each feedback value, then assert that the title, subtitle, percentage and badge appear. It should also cover a null or blank category, which must draw no subtitle line.